The name LoginComponents is used for three unrelated classes: app.ui, app.auth and app.forgot. Call sites cannot show which one they mean, and the app.auth one is written fully qualified. Each class should get a name that says what it holds.

Right now ConditionalContent calls app.ui.LoginComponents.actionButton, MessageContent calls its errorText, ButtonContent2 calls its inputField, and LoginScreen uses its header, inputField and errorText for the forgot-password card. ParamScreenContent mixes app.ui.LoginComponents.header with a fully qualified app.auth.LoginComponents.loginContent call. NavGraphBuilder and ScreenContent reach app.forgot.LoginComponents.ForgotScreen. One simple name covering three packages is confusing. The most visible user is the "Esqueci minha senha" card, so I rename the app.ui class to ForgotCard. The app.forgot class becomes ForgotComposables. The app.auth entry point becomes UpdateScaffold.updateScaffold, since it wraps an UpdateViewModel with content.

The rename is mechanical: argument order, the q0.d_2.T(changed | 1) flags and the return values all stay as they are. In ConditionalContent only the import and the actionButton receiver change. Every remaining reference to any LoginComponents has to move too, probably in files beyond these, so I'll search the project for the old name. A test only needs to confirm that the app builds and that the forgot screen, the update wrapper and the login header still render.